When the connection properties are logged at verbosity 2, the Other property's text should read as the user wrote it, with only the values of sensitive names masked. For example, `OAuthEncryptKey=secret;Colour=red` should log as `OAuthEncryptKey=********;Colour=red`. Today the logged text probably comes out reshaped, which makes it hard to match against the user's settings.

Today maskOther runs the value through ConnectionStringParser.parse and rebuilds it as key=value pairs joined by ';', passing each value through CoreUtil.maskSensitive. Whatever normalisation the parser applies reaches the log. Elsewhere property names seem to turn into lowercase forms with separators dropped, such as "proxyshape" in the error messages, so the original casing of names like OAuthEncryptKey is probably lost. Quoting and spacing are probably lost as well.

I will leave the text alone and only replace values. For each name in BugzillaDriverInfo.getSensitivePropertyNames(), I match that name case-insensitively at the start of the string or after a ';', allowing whitespace around it and before '='. I wrap it in Pattern.quote and replace everything up to the next ';' with asterisks. Names that are not sensitive, and their order, stay exactly as written. A known limit is that a sensitive value containing a quoted ';' is masked only up to that ';'. A test should check that verbosity 2 logs `other = OAuthEncryptKey=********;Colour=red` and that the API key never appears.